On a normal, successful start the splash screen still goes through its error path: after the angular metadata response arrives, the error listener fires even when the body came back fine. This can probably put up a stray dialog or disturb the normal flow. A good start should show no dialog and land on Home. When the operator config reports a newer, non-critical version, the user should be offered the update ("A new version is available for your Device. Would you like to update?"), and choosing Cancel should continue to Home.

In SplashActivityViewModel the response handler for the angular metadata call records angularMetaUrlTemp from the raw request URL. It then calls apiListener.success when there is a body, but the next statement calls apiListener.error with errorBody().toString() unconditionally. So every successful response is also reported as an error. Whatever the listener does on error, probably a dialog or an alternate route, runs on top of the success path. That is the cause, and it is a single misplaced statement, not a logic problem elsewhere.

I want error reported only when there is no body, so I'll chain it with an elvis on the let: success when the body is present, otherwise error. That keeps the single expression and avoids an if/else restructure. The one edge I should check is the return type of apiListener.success. If it returns Unit, the let result is non-null and error never fires alongside it. If success ever returned a nullable value, the elvis would quietly bring back the double call, so I'll confirm its signature. A response with a null body still goes to error, as before.

For tests, the existing start test should assert that ShadowDialog shows nothing before moving to HomeActivity. That pins down the fix. I'll also add a test that sets is_check_for_update's version to "9.0". It idles until a dialog appears, checks that it is the only one, an AlertDialog with the exact update message. It then clicks the negative button, idles the main looper briefly, and expects HomeActivity next. That way the spurious error can't hide behind or replace the update prompt.